The time picker's wheel listeners and property observer are built on home-grown `reflection.KPropertyRef` and `delegates.ObservableValue` types. These do not line up with the Kotlin standard library, so a Kotlin `TimePickerView` cannot share its observed-property array with them. The picker needs to work together with Kotlin code.

Today `HourValueChangeListener` reads `TimePickerView.delegatedProperties` as a `KPropertyRef[]`, once in each branch. Id 0 is the AM/PM wheel, which moves the hour by twelve on any change. Any other id is the minutes wheel, which adjusts the hour when the minutes move onto zero. `TimePickerView` is becoming a Kotlin class whose companion exposes `delegatedProperties` as a `@JvmField` `Array<KProperty<*>>`. The old type no longer matches, so both local declarations have to become `KProperty[]`. The import changes to `kotlin.reflect.KProperty` to go with them. The branch logic itself stays as it is.

The same retyping is needed in `AmPmValueChangeListener`. `TimePickerPropertyObserver` has to move onto `kotlin.properties.ObservableProperty`, which means taking the standard `afterChange(property, old, new)` argument order. Any other users of the old `reflection` or `delegates` types still need a look before those types can go. A test should check two things. Changing the AM/PM wheel moves the hour by twelve, and moving minutes onto zero still adjusts the hour. It should also check that the current time and the callback reflect those changes.